The tab edit screen's bottom toolbar uses unclear references for its label font weight, its theme text color and its "More" icon painter, so the file is hard to read and probably does not build. The toolbar should use ordinary Compose APIs and load its icon the same way other shared toolbar icons do. Labels should stay semi-bold and the icon should stay tinted with the theme text color.

Right now `TabEditBottomToolbar` and the two label contents set `fontWeight = FontWeight.f`, build the text color with `f2.b(theme.systemTextColor.value)`, and get the "More" painter from `a8.a(TPIcons2.More)`. I can't tell what those names are meant to be, and they don't fit the Compose API the rest of the file uses. I'll use `FontWeight.W600` for both start and end labels so they read as semi-bold. I'll build the color with the plain `Color(...)` constructor on the theme value. I still need to check the type of `systemTextColor.value`. A packed `ULong` and an ARGB `Int` or `Long` go to different `Color` overloads, and the wrong one would give a wrong color.

For the icon, I'll use the `getPainter()` extension from `com.fennoria.core_compose`. The arrow contents elsewhere are switching from `rememberVectorPainter` to this same helper for `TPIcons2` icons, so the toolbar should match rather than call `rememberVectorPainter` directly. The tint keeps reusing `textColor`, so the icon still follows the theme. A test should check that the module compiles, that both labels render at W600, and that the "More" icon shows, tinted with the theme's text color, in light and dark themes.